The intro video does not play when the app ships under a different package name, because the video URI names a fixed package rather than the app's own. The intro, in both normal and low resolution, should load from whatever package the app is installed as.

When the engine asks for the intro, the activity picks intro or intro_low by useLowResolutionVideo. It hands videoView an android.resource URI with the package hardcoded as com.lansaria.ttf. Android resolves that authority as a package, so once the app is built under another application id (the tests expect com.welnoto.cmcc.TapTheFrog), the URI points at an app that probably isn't installed. The video then fails and the intro never shows. I build the authority from activity.getPackageName() in both branches, so the path follows whatever id the build uses. I prefer that to writing in the new name, which would break again the next time the id changes. The raw resources keep their names. The file also needs the net.iharder Base64 import, probably for code elsewhere in it that I still need to check.

A test should start the activity and call playVideo with useLowResolutionVideo false and then true. It should check that the video path is android.resource://<own package>/raw/intro or /raw/intro_low, and that an intro raw resource resolves under getPackageName(). It should also check that the video is shown while it plays, and that completion or an error brings the GL view back.